The feed like action subscribes to its like request through an opaque helper, `px.a_2.g`, which takes positional arguments, a `null` and a flag value of 2. Which argument is the error callback is unclear. The subscription should read plainly as Rx Kotlin code, matching how other call sites across the app are being written. Behaviour must not change.

Today `FeedLikeAction` builds a `SingleFlatMapCompletable` from the request and an `ActionMapper`. It hands that to `px.a_2.g` along with a `FeedLikeErrorHandler`, a `null` and the number 2. It registers the result with `viewModel.addDisposable` under `key`. The helper's name and the trailing `null, 2` are unclear. My reading is that the error handler is its second argument and the completion callback is left as the default, but nothing at the call site says so. The other files moving the same way (VideoCommentsViewModel's "like" call, TopicViewModel) use the same helper shape and are switching to rxkotlin's `subscribeBy`.

I'll call `subscribeBy` directly on the completable. I'll pass `FeedLikeErrorHandler(feed, viewModel)` as the first positional argument, which for a Completable is `onError`, and leave `onComplete` at its default. That needs the `io.reactivex.rxkotlin.subscribeBy` import. `FeedLikeErrorHandler` must fit `(Throwable) -> Unit`, which still needs a look. A test should check that a failed like reaches `FeedLikeErrorHandler`. It should also check that success still runs through `FeedLikeSuccessHandler` via the mapper, and that the disposable is registered under the same key.